In the load-more list adapter, a new "load more" can start while the previous page's result is still waiting to be applied on the main thread. Results can then overlap or be applied out of order. A new load should start only after the previous result has been applied.

Right now the worker finishes loading and posts a Runnable via UI.runInMainThread that sets mCurrentState, calls changeState, and handles STATE_ERROR. Then, still on the worker, it immediately sets mLoadMoreTask to null. The existing comment even says so: the field is cleared before the posted UI update runs. Whatever checks mLoadMoreTask to decide whether to start a load probably sees null during that gap. A scroll to the end can then kick off another load before the state and list have caught up.

The fix is to clear mLoadMoreTask inside the posted Runnable, first thing, alongside applying the result. Keeping it on the worker and adding a separate "pending" flag would mean two sources of truth. Since the UI update already runs on the main thread, clearing it there puts the reset in order with the state change. In the error path, mLoadMoreTask must also end up null so a retry is possible. Putting it at the top of run() covers every branch. A test should check that, after the worker returns but before the main looper runs, no second load starts, and that one does after it runs.